The background service that watches the connection has three problems. It can crash when the system restarts it and hands it no intent. When it is started again while earlier worker threads are still finishing, it holds up the app's main thread in a sleep loop until they exit, which can freeze the UI or trigger "app not responding". And the masked server address it shows in the UI breaks on IPv6 addresses, throwing instead of displaying. The service should start cleanly in all of these cases and show a masked address for both IPv4 and IPv6.

Right now onStartCommand calls intent.getBooleanExtra straight away. The system can pass a null intent when it recreates the service, so that call throws. Treating a null intent like "not working" fits: set running to false and fall through to the default return. The bigger issue comes further down. When taskCount is above zero, the method loops on Thread.sleep(1000) until the workers finish. onStartCommand runs on the main thread, so that loop blocks the UI for as long as the threads take to wind down. The catch block also only logs a meaningless string.

Instead of blocking, I'll return right away and check again later. A Handler bound to the main Looper can postDelayed a call back into onStartCommand with the same intent, flags and startId, one second later. That keeps the one-second spacing the loop had. Because the retry runs on the main thread, it stays serialized with other lifecycle calls, and I don't need new locking around running or the thread fields. I could move the wait onto a background thread, but then the later startup code would run off the main thread, which it probably doesn't expect. While waiting I return START_REDELIVER_INTENT, the same value the earlier guard already returns. A pending retry must not fire after the service is gone, so onDestroy has to clear the handler with removeCallbacksAndMessages(null).

The address masking finds the first and third dots and prints the part before the first dot, then ".*.*", then the rest from the third dot. For an IPv6 string there are no dots, so d3 comes back negative, substring(0, d1) gets -1 and throws. The same code appears in two places, one using dstAddr.getHostAddress() and one using stringName, so both need the fix. When d3 is negative I'll take the first and last colons instead. That keeps the leading group and the trailing group and hides the middle. A short form such as "::1" puts the first colon at position 0, so the prefix is empty, but it still doesn't throw.

Tests should check four things. A null intent doesn't crash. A start request while taskCount is above zero returns at once and retries instead of blocking. Destroying the service cancels any pending retry. Masking handles an IPv4 address, a full IPv6 address and a compressed one without exceptions. I should also look at the callers that start this service, to confirm the "working" extra is still what they send.